The plus and minus buttons on the expansion collection list each read the quantity with a clumsy length check before parsing. The empty-field-as-zero handling should be simpler, and consistent with the other collection screens, without changing how counts behave.

Today both click handlers check whether editQuantity's text is empty. If it is, they use 0. Otherwise they call Integer.parseInt on the text. The same expression appears in the card, ship and my-collection adapters, so I want one short idiom everywhere. Putting "0" in front of the text before parsing gives 0 for an empty field. For any run of digits the leading zero does not change the value, so increments, the stop at 0 in the minus handler, and the value written through ed.putInt stay as they are.

There is one difference. Text starting with "-" or "+" used to parse as a signed number, but with the "0" in front it now throws. The field probably accepts only digits, but that still needs a look. A test should cover an empty field (plus gives 1, minus does nothing), a normal number, and a value with a leading zero.